The launcher code is full of small readability problems: a load-state setter whose parameter is named after a type, and brand lookups with null checks on values that can probably never be null. I want this tidied up without changing behaviour, so the code reads clearly and stops producing redundant-check warnings.

`setLoadState` takes a parameter called `int`, which reads like the type and hides what it holds. I'll rename it to `state`. That only breaks a caller that passes it as a named argument, and there are probably none, but I'll search to be sure. In `getBrand`, `brd` starts from `brand` and may be reassigned from `AppPrefs.prefs.getString("sp_brand")` and then `AppBuildInfo.getConfig("APP_BRAND")`. It is probably a non-null `String`, so `brd == null` is always false and only the `isEmpty()` tests do any work. I'll drop the null half of both conditions. I won't make `brand` nullable just to justify the checks, because that would spread nullability to other places for no gain.

The lookup order stays the same: memory first, then prefs, then build config, with an empty string as the only trigger to fall through. I'll confirm that `getString` is non-null; otherwise the simpler condition won't compile. I'll do the same kind of cleanup in the sibling classes: clearer local and parameter names, and removing empty companion objects. A test should check that an empty in-memory brand falls back to the stored value and then to the build config.